SearchActivity drives its right-hand drawer through one-letter methods on DrawerLayout (e, f, g) and returns an unclear android.support.v4.widget.ab type from getDrawerListener. This makes opening, closing, back-key handling and the listener hard to read and check. The drawer handling should use the real, named support-library drawer API so its behaviour is clear.

Right now setDrawerOpen calls drawerLayout.e(Gravity.RIGHT) to open the drawer and f(Gravity.RIGHT) to close it. onKeyDown checks g(Gravity.RIGHT) to decide whether the back key only closes the drawer and consumes the event. getDrawerListener is typed as android.support.v4.widget.ab, and nothing shows what that is. Going by the open/close branches and the back-key comment, these read as openDrawer, closeDrawer and isDrawerOpen, and the listener type reads as DrawerLayout.DrawerListener. I rename each call to its public name and change the return type. I do not add wrappers around the cryptic calls, because that would keep the unclear names in place. The null checks on drawerLayout and the back-key logic stay exactly as they are. I also update the comment in onKeyDown to name isDrawerOpen.

DrawerLockListener now has to be assignable to DrawerLayout.DrawerListener, and I still need to look at its declaration. Any callers that store or pass the listener with the old type also need checking. A test should pin down three things. When the right drawer is open, back closes it and onKeyDown returns true. When the drawer is closed, or drawerLayout is null, normal handling runs. setDrawerOpen(true) and setDrawerOpen(false) open and close the right drawer.